When the event detail page is shared, the share payload carries only the event id. It has no title. The giveaway page shares with its configured share title, filled in with the event's name. The event page should do the same, using the configured event share title with the event name substituted, so shared links read sensibly.

Right now the shareOptions computed on the event detail page returns GenPagesEventEventDetailEventDetailCompanionSetup1ShareOptions11(luckEventId) unchanged. Whatever that builder produces goes out as-is, with no title from the share config and nothing taken from the loaded event. The giveaway page builds its share options with a title from the configured template. The unlimited-detail game page now passes its options through getShareConfig with an explicit title and imageUrl. I want the event page to follow the same pattern instead of adding its own formatting.

My plan is to keep the existing builder as the base. I fill shareConfig.value.luckShareTitle through stringTemplate, passing the event's luckEventName as "name". Then I hand both to getShareConfig with that title and an empty imageUrl. I need _uO imported for this.

Two edge cases matter. A missing template and a not-yet-loaded name should each fall back to an empty string, so the computed never fails before the detail arrives. Because the title comes from a computed, it should refresh once luckEventDetail loads.

A test should check that, after loading l1, the share title contains the seeded event name.